The daily-task and rookie-task fragments in the community task screen are hard to read. Local names like rlv and rlv2 say nothing about what they hold. Raw List casts and redundant upcasts to Context, BaseFragment and RecyclerView.Adapter clutter the setup and dialog code and hide the real types from the compiler. The screens should read like normal, idiomatic Java so future edits are safer. Runtime behaviour must not change: the same list setup, adapter and dialogs, in the same order.

In NewTaskDailyFragment's setup, when contentView is not null, the code looks up R.id.rlv once to set a LinearLayoutManager built from (Context) _mActivity. It then builds an empty showItems list through a raw (List)(new ArrayList()) cast, creates NewTaskItemAdapter, and looks up R.id.rlv a second time to attach the adapter. showTaskDialog copies the host FragmentActivity into a Context local just to pass it to DailyTipDialog. None of these casts is needed for the call sites to compile, since an activity already is a Context. The raw list cast also throws away the generic check on TaskItemVo.DataBean.

I'll rename the two lookups to taskList and taskListForAdapter. I'll build the list with new ArrayList<>() and pass hostActivity straight to the dialog. That lets the android.content.Context import go. I'm deliberately keeping both findViewById calls and the checkExpressionValueIsNotNull calls. Merging the lookups into one would be tidier, but the goal here is readability with no change in behaviour, so I'd rather not touch the control flow. For the same reason the "rlv" message strings stay as they are, even though the variable names change. The null guard on contentView also stays, because the comment explains that later loads depend on the adapter being null in that case.

NewTaskRookieFragment has the same shape, so it gets the matching cleanup. That covers the setNewData raw cast, the BaseFragment casts around UserInfoFragment in openTargetPage, and passing hostActivity to BottomButtonDialog. A test should confirm that both screens still bind an adapter to the list and that the task dialogs still open with the activity as their context.